When the controller switches to a different event, the current event model is disposed before the new one has opened. If opening the new one fails, the old one is already gone and nothing usable is left. The old model should stay alive until its replacement has opened successfully.

Today resolveEvent compares the current state value's id with the requested id. When they differ, it disposes currentValue right away and then builds a new EventModel; when there is no current model, it only builds one. The existing comment even admits that the old model is gone if opening the new one later fails. That ordering is the bug. A failed open leaves the state holding a disposed model. I could wrap the open in a try and restore something on failure, but a disposed model cannot be brought back. The cleaner fix is to defer disposal to the point where the new model is about to be published.

So resolveEvent only creates the model. In the method that stores current_event and calls this.state.accept(state), I read the previous value first. I dispose it only if it is non-null and not the same instance, because reusing the same event returns currentValue and must not dispose itself. A test should check two things: a failed open leaves the previous model undisposed, and a successful switch disposes it exactly once.